The analytics log builder's API is being unified, and call sites still use a mix of older method names for attaching the context and the current page. This chart's click-tracking reports need to move to the standard builder calls so they keep compiling and keep sending the same moduleClick events with the same page names and custom parameters.

In this chart class, two click-tracking blocks build a log with LogBuilderFactory.create() and pass it to HaUploader.addLog. They attach the view's context with setContext(getContext()) and set the page with setCurrentPage, choosing "kline_horizontal_screen" in landscape and "share_details" otherwise. Other call sites across the project use their own variants, such as attachContext, setPageInfo and setType/setPageName/setEventType. The builder is settling on a single vocabulary: from(...) to attach the context and setCurPage for the current page. Call sites on the old names probably stop compiling.

The fix here is a rename only. I swap setContext for from and setCurrentPage for setCurPage, and leave everything else alone: action type 1, the event name, the tracking_id, stock_code and page_position params, and the landscape check. I don't add a shim or alias on the builder, because the other call sites are migrating the same way. A test or log check should confirm that both reports still carry the same page name for each orientation and the same custom parameters as before.